In the reminder time dialog, the notification type selector (email and related buttons) is always inflated with the app's dark dialog colours whenever the theme preference is not 1. That fix was only meant for theme 0's dark dialog. For other theme values, the buttons' checked outline and fill should follow the dialog's own theme instead of being forced dark.

Right now addNotificationTypeSelector reads getWidgetThemeFromPrefs once. A value of 1 inflates notification_type_selector_light. Every other value inflates notification_type_selector_dark through an inflater cloned into a ContextThemeWrapper with Theme_DialogStyle_Activity_Dark. The override exists because the buttons draw their checked state from colorPrimary, colorSurface and colorOnSurface. On theme 0's dark dialog, the framework dialog theme leaves those at the light app theme's values. But the "any other value" branch also catches theme values other than 0 and 1. For those the override probably doesn't match the dialog, and it imposes the dark app colours where the dialog's own context should decide. I still need to check what those other values map to.

I'll store the preference in a local `theme` so it is read once. I'll keep the layout choice as it is: light for 1, dark otherwise. Only when the theme is exactly 0 will I wrap the inflater in the dark dialog theme; otherwise I'll use the plain layoutInflater. I'm not adding a new layout or a separate style, because that is more than this needs. I'll also update the comment. A test should check that the buttons resolve their checked colours from the dark dialog style under theme 0, and from the dialog's context under other non-1 values.